The enum used across the actor-update code is called PlayerModel, but it has nothing to do with a player's model. Its values, NORMAL and INSTANT, decide how an actor reaches a new position: it either moves there over time or is placed there at once. The wrong name makes the update methods in PlayerList hard to follow and sends readers looking in the wrong place. The type should be renamed so that its name says what it means. Every use should follow the new name, and no behaviour should change.

PlayerList holds a field of this type and starts it at PlayerModel.NORMAL in each of its three constructors. Both updatePlayers and updatePlayersPlane take a value of the type and compute a per-actor nplane from it. Usually nplane is just the caller's value. It switches to INSTANT only for a top-level entity, one whose id term works out to -1, in this list's group while laneMode is primary. Even then it switches only when the actor lies outside 1536..11776 on either local axis. When nplane is INSTANT the actor is placed with setPosition. Otherwise it goes through the normal movement path, which in updatePlayersPlane is Actor.applyMovement with nplane passed along.

The code is correct. The trouble is the name. Nothing in these paths touches a model. The type only chooses between an instant placement and a normal move, so PlayerModel misleads anyone reading the bounds logic. A name built around how the actor arrives fits both constants and the way they are used.

I could leave the type alone and rely on comments, or swap it for a boolean such as "instant". The comments already explain the bounds check, and the misleading name still shows at every call site. A boolean would also change the signatures of updatePlayers, updatePlayersPlane and Actor.applyMovement, and it would drop the room the enum leaves for more modes. A plain rename keeps every comparison, every default and every signature shape as it is. Each INSTANT check stays an identity comparison against a constant, so it still works after the rename. I am leaving the field and parameter names, plane and nplane, as they are for now. Renaming them as well would mix a wider cleanup into what should be a mechanical change.

The rename has to reach beyond this file. The type keeps a static cached field, and ClientStage sets it to null during its teardown along with many other caches. That reference has to follow the new name or the teardown will not compile. Actor.applyMovement takes the type as a parameter, so its signature changes too. The type's own declaration and file also have to be renamed. Other callers of updatePlayers or updatePlayersPlane, and any other user of the type, probably exist and still need a look. Anything that looks the type up by its string name would fail silently instead of at compile time. I don't expect any, but I should search for the old name as text to be sure.

There are a few edge cases to keep intact. The byte0 guard in updatePlayers still makes a zero argument end the loop at the first player. The level is still copied from location before positioning, so a level change still lands on the next pass together with the position. The bounds stay exactly as they are: below 1536 or at or above 11776 on either axis means instant placement. Because none of these conditions change, the only risk is a reference I missed, and the compiler will catch almost all of those.

A test should pin down that behaviour is unchanged. An actor at local 6000 on both axes should move with the mode the caller passed in. An actor of a top-level entity in the main group, with laneMode primary and one coordinate below 1536 or at 11776, should be placed at once through setPosition. The same actor outside the main group should still move with the caller's mode. A new PlayerList should start at NORMAL with state 0 and no scene. The ClientStage teardown should still clear the cached field.